The scan home screen no longer builds against the updated ad and device-info libraries. Its ad listeners override a callback that the listener interface has probably renamed, and the device-info refresh uses an accessor that has changed. The screen needs to compile and behave as it did before.

In ScanHomeFragment, two anonymous AdEventListener objects override onAdClosed with parameters uuid, slotId, platformId and more. One is in the onAdLoaded path for slot 1020. The other is inside launchScanFlow. That function also calls DeviceInfo.getInstance().refresh() before loading the ad. The other files in this change probably rename the listener callback to onAdPriceReported and turn DeviceInfo's singleton access into an instance property. If so, the overrides no longer match any member, and the getInstance call does not resolve.

The smallest fix is to rename both overrides and keep their parameter lists and bodies, then switch the call to DeviceInfo.instance.refresh(). I still need to check three things: that the new callback's signature really matches the existing parameters, that no other caller in the project uses the old names, and whether the old close-time logic should fire at price-report time or belongs in a separate close callback. A compile check plus a run through the scan flow with ads enabled should confirm the callback still fires for slot 1020.